The board manufacture info query turns the stored bytes into a string using the platform default charset, but those bytes are written as UTF-8. On hosts whose default charset is not UTF-8, non-ASCII text comes back garbled. The query should decode reliably regardless of host locale.

In TEQueryBoardManuIfImpl, after loadBoardManuInfoFromFile returns 0, the code builds details with new String(slotManuInfo.slotManufactureInfo), using no charset. That uses the JVM default charset. The existing comment says filterManuInfo encodes as UTF-8, so the two sides agree only when the default charset is UTF-8. On a host with a different default, any multi-byte characters decode incorrectly before they reach setResultObj. The fix is to name UTF-8 explicitly with StandardCharsets.UTF_8, which needs a new java.nio.charset import. I prefer this to the String(byte[], String) overload, which throws a checked UnsupportedEncodingException. I also prefer it to changing the writer side, because filterManuInfo probably has other callers. I'll update the comment to match.

One edge case is trailing padding. If slotManufactureInfo is a fixed-size buffer, trailing zero bytes still become NUL characters, the same as today. That needs a look, but it is a separate issue. A test should feed UTF-8 bytes containing non-ASCII characters and check the decoded string under a non-UTF-8 default charset.